The word-building game screen does not build against the rest of the app any more. It extends a base activity with an unclear name, j.j_2, and runs its background load through long hand-written subscription code built on helpers whose names say nothing. It also reads data-access and entity members under names the app's data layer no longer uses. The screen should be a normal AppCompatActivity, use the standard RxJava scheduling, and match the current DAO, entity and repository names. The game should behave as it does today: load the first row of its category off the main thread, then fill the tiles.

Right now the activity extends j.j_2, and I can't tell what that type is for. Its two background jobs, the outer loadGameTask and the empty afterLoadTask, each go through a long block. The block wraps the lambda in gi.c_2, takes an io scheduler from ni.a_2.b and a main scheduler from sh.a_2.a, null-checks both, builds an observer ai.c_2 with yh.a_2.d and yh.a_2.e, and chains gi.e_2 and gi.g_2 by hand. The result is handed to ioScheduler.b. Failures are rethrown as NullPointerException("subscribeActual failed") or through u_2.a. Functionally this is a Single made from a callable, subscribed on io, observed on the main thread, and subscribed with default handlers. The code just spells that out in a form nobody can maintain.

The sibling activities, DailyActivityGames, GamesListMainActivity and KuripuMulamKandupidiGame, are all moving to AppCompatActivity and to RxJava3's Single, Schedulers and AndroidSchedulers. So this screen should match them. I'll extend AppCompatActivity and replace each block with Single.fromCallable, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(). I could keep a cleaned-up version of the manual chain, but that would keep these odd helper types around when every other screen is dropping them. The standard operators state the intent in four lines.

The data names have to follow the rest of the app too. The sibling Kotlin activity reads gameDao as a property on GameDatabase, so here it becomes db.gameDao rather than gameDao(). The category query becomes getGames(category). The first row's fields become imagename, hints and letters instead of images, hint and words, and the repository's LiveData becomes gameList. I still need to check that GameDao, GameEntity and the repository declare exactly these names and types. In particular, getGames has to return a list so that size and [0] still work.

Behaviour has to stay the same. loadGameData only schedules the work and returns; the old code even returned explicitly inside the try. answerWord, hintValue and the tile texts are set later from the io thread, and the view changes go through runOnUiThread, as the existing comment says. Only newGameData[0] is used. When the category is empty, only the spinner is hidden and the tiles keep whatever they had. The unused Objects, Callable and u_2 imports go away.

One point needs a look. The old observer was built with yh.a_2.d and yh.a_2.e, and I can't tell from their names what those did on error. A bare subscribe() sends errors to RxJavaPlugins, which would probably crash the app if the DAO call throws. I should check whether that matches the old error path, or whether an error consumer is needed. Also, as far as I can see, neither version keeps a disposable on the activity.

For tests, I want to pin down these points:
- loadGameData returns before any row is read.
- With a seeded category "8", the tiles, hintValue and answerWord come from the first row's letters, hints and answer, and any later rows are ignored.
- The spinner is hidden in both the loaded and the empty case, and the tiles stay untouched when the category has no rows.
- The DAO query never runs on the main thread. A Room database built without allowMainThreadQueries would fail loudly if it did.
- The activity starts normally now that it is an AppCompatActivity, and the gameList observer still attaches.